Hiding videos from a removable card, outside /storage/emulated/0/, can destroy data. If the vault already holds a file with the same name, the rename overwrites it. If the rename fails, the original is deleted through MediaStore even when the copy did not finish. A card file moved by plain rename gets no database row and never advances the progress counter. The path lists used by the later scans also include files that were never moved. Card files should behave like primary-storage files: never overwrite anything, never lose the original, and record and scan only files that actually moved.

Right now the background loop adds the source path and the plain target path to originalPaths and hiddenPaths before it tries any move. Files under "/storage/emulated/0/" then take a branch that calls uniqueFile(targetLocation), writes the database row, bumps progressCounter and publishes progress. Everything else takes a different path. It calls sourceLocation.renameTo(targetLocation) on the plain name. Only if that fails does it pick a unique name, call copyFileTo, and then call StorageHelper.deleteWithMediaStore. The database row is written only when that delete succeeds.

That fallback branch has several faults. Renaming onto the plain name can replace a file the vault already holds under that name. A rename that succeeds writes no database row and publishes no progress. copyFileTo and copyFile return void and swallow every exception, so the delete runs even after a failed or partial copy, and the original is lost. Because the lists are filled up front, the scans also cover files that never moved. Those entries carry the unsuffixed hidden name rather than the name the file really got.

My fix is to pick the unique name before the rename in the card branch too, and rename straight to it. copyFile and copyFileTo will return a boolean. copyFile returns true only after the streams close normally. It returns false when the source is missing or an exception is caught. copyFileTo passes copyFile's result through and returns false for the directory case, since it only creates the target folder there. The fallback then becomes copy-and-delete joined with a short-circuit, so the delete runs only after a complete copy. Both the rename path and the fallback path end in a single success block. That block inserts the row, records the source path and unique.getAbsolutePath() in the lists, and publishes progress in the same "count/total" form the primary branch uses. In the primary branch I will move the list additions next to the progress update, so they sit with the database insert and hiddenPaths gets the unique path. I could have kept the up-front list filling and removed entries on failure, but recording only on success is simpler.

Select_Document has the same structure and the same faults, and SelectAudios has all of them except the overwrite, since it already renames to a unique name. They get the same treatment: copyPath, copyFileOrDirectory and SelectAudios' copyFile return booleans, and the lists are filled only on success. Callers of these copy helpers elsewhere in each class still need a look to confirm that ignoring the new return value is fine there.

A test should put a video on a secondary external dir, put a file of the same name in the vault, and hide it through the picker. Afterwards the card file is gone and the existing hidden file is unchanged. The vault should then hold the original name plus one more entry, and that entry holds the card file's contents. The same check should run for each picker tab. A second case should cover a file that cannot be moved: its original stays in place and nothing is recorded for it.